The purchase processor still relies on the SDK's own string helper and on the logger's old debug check. The rest of the SDK now uses the shared HTTP library's string helper and one logger "enabled" switch. Billing should follow suit, so purchase diagnostics obey the same switch.

Right now `PurchaseProcessor` imports `StringUtil` from the SDK's own util package. In `verifyPurchase` it logs the purchase signature and original JSON under the "173Billing" tag only when `OG173Logger.getInstance().isDebugEnabled()` is true. Elsewhere the code is being moved to `com.u17173.http.util.StringUtil`, and `DataManager2` now drives `http.setDebug` from `isEnabled()`. This class is probably one of the last ones still on the old names. Once the old helper or the old logger method goes away, it would either fail to compile or follow a different switch than the HTTP layer.

I only need to change the import and the condition. The logging body stays as it is. I still need to check that every `StringUtil` method used here exists with the same behaviour in the HTTP library's version. A test should pin down that both lines are logged when the logger is enabled and that nothing is logged when it is disabled.